Once a driver logs in, the main screen shows only an empty placeholder, with no daily pickups. The daily pickups screen, with its list, new-pickup and agreed-deals flows, should appear instead. Its Sentry log upload relies on WorkManager, which has to start reliably on demand.

Right now the application class implements only KodeinAware, so WorkManager gets no configuration from it. The daily pickups presenter schedules a Sentry log worker, which means WorkManager has to come up the first time that presenter needs it. The simplest way is to have ApplicationImpl implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager can initialise itself lazily from the app. I am not hand-initialising it in onCreate. On-demand startup avoids work at launch for users who never reach the pickups screen.

If the manifest still declares the default WorkManager initializer, on-demand startup probably conflicts with it, so that provider entry needs a look and probably has to be removed. In the same change, MainActivity swaps the empty Fragment for DailyPickupsFragment, and the four new presenter factories get bound in the Kodein view module. A test should confirm that scheduling the log worker succeeds without any explicit WorkManager.initialize call.